ColorMatcher ranks colours by perceptual distance, but it does so through helpers with unclear names (a_2.a, a_2.b). Nobody can tell which colour-space conversion or difference formula is used, or whether hue pairs more than 180° apart come out right. It should be plainly sRGB-to-Lab plus CIEDE2000, checked against published reference data.

Right now calculateDistancesFromRgb fills a three-element Lab array with androidx.core.graphics.a_2.a(red, green, blue, lab). The distance loop then calls com.zenvetra.nixsensor_lib.a_2.b on that array and each colour's CIE L, a and b values, which are narrowed to float first. After that the list is sorted by ascending distance. The conversion has the same shape as androidx's public ColorUtils.RGBToLab, so I call that directly instead of the unclear alias. The difference function belongs to our library, so I move it into a clearly named class with a ciede2000 method and point the loop at it. Other callers of the old helper still need a look.

CIEDE2000 is easy to get subtly wrong. The usual traps are the mean-hue and hue-difference branches when the two hues are more than 180° apart, and the achromatic case where a and b are zero. The test should pin the Sharma–Wu–Dalal pairs that cover those branches, including near-neutral ones like 2.49 against −2.49. Each pair should be checked in both argument orders, because the formula is symmetric, with a tolerance of 5e-5.